The settings-based OAID provider no longer compiles. It still uses the old binder converter hook name and the old OAID result type, while the shared OAID interfaces now use different names. It should line up with those interfaces, and with the sibling providers, so the module builds again.

Today SettingsOaidProvider overrides `fromBinder` on its anonymous `BinderServiceConnector.BinderConverter`. Its `getOaid` also declares and builds `OaidApi.Oaid`. The shared types have been renamed: the converter's binder hook is `asInterface`, and the result type is `OaidApi.Result`. As a result, the `@Override` on `fromBinder` no longer matches anything, and `OaidApi.Oaid` probably no longer exists. I'm renaming both here and keeping the behaviour as it is. The Settings.Global lookup, the empty check, and setting `result.id` all stay unchanged.

I'm not adding an adapter or a deprecated alias for the old names. The sibling providers are moving to `asInterface` and `OaidApi.Result` in the same sweep, so one set of names is simpler. The converter's second method sits outside the shown lines, so I still need to check that its name matches the converter's (probably `convert`). A compile of the module is the real test. A small check could also confirm that a non-empty setting still comes back as `result.id`.